The config upload handler no longer fits the developer screen: it still types the fragment's binding as the old DeveloperBinding, while the fragment's binding is moving to HomeBinding. Finishing an upload must still reset the screen's toggle switch, and the build must compile.

Once the preview is loaded and saved, the handler deletes the dial files through DeveloperFragment.deleteDialFiles and sets fragment.checkedPosition to 1. It then reads fragment.binding into a DeveloperBinding local, imported from databinding, checks it for null, and casts binding.loadingBar to a ToggleSwitch. The fragment's binding field is becoming an app.binding.HomeBinding. DeveloperClickListener and ClickDispatcher are being retyped to HomeBinding in the same way, so this local no longer matches the field. I could cast the field back to the old type, but that would keep a dead type alive and would fail when the app runs. I only retype the local and swap the import, and leave the null checks and the ToggleSwitch cast as they are.

What needs care is the field name. In the other listeners the old names map to different HomeBinding members: usernameInput becomes chartView, statusText becomes emptyView, buttonsArea becomes rightPanel, codeText becomes navigationBar, and devLayout becomes actionsPanel. So I still need to confirm that HomeBinding.loadingBar really is the toggle switch, and not some other view that the cast would break on. A null binding, for example after the view is torn down, still just skips the toggle update. A test should check that an upload ends with checkedPosition at 1 and the toggle updated, and that a null binding causes no crash.